Several Robolectric test classes each carry their own copy of the same helpers. One finds the first visible view whose trimmed text matches exactly. The other taps that view, or the nearest ancestor that has a click listener. VipMembersTest, SchedulesTest, HomeTest and MineTest all repeat these few dozen lines, with small differences in naming and failure messages. Any fix or tweak to how tests find and tap on-screen text has to be copied by hand into each class, and the copies can drift apart. The wanted outcome is one shared way to do this that every screen test uses.

Today VipMembersTest defines a static withText(View, String) that walks the view tree depth-first. It returns null for anything not VISIBLE and matches a TextView whose trimmed text equals the argument exactly. Its tapText(Activity, String) finds the view under the window's decor view and asserts it exists, with a message that includes Host.describe(screen). It then climbs parents until it reaches a view with click listeners and calls Host.tap. SchedulesTest has a copy that matches this line for line. HomeTest and MineTest have the same logic under the name find, plus a tapText(View, String) that works on any root, which MineTest needs for dialogs. Their assertion message is a shorter "no " + text.

The trouble is plain duplication. Host already serves as the shared test toolkit: logIn, tap, follow, waitFor, shows, describe and lastToast all live there. Text lookup and tapping belong next to those. So I'll move withText and both tapText overloads (Activity and View root) into Host as static methods. Then I'll delete the local copies and point every caller at the Host versions.

I could pull the helpers into a common base test class instead. But these tests already call Host statically everywhere, and a base class would tie every test class to one hierarchy for no benefit. Keeping the helpers in Host also lets class-local helpers that aren't shared keep using it: inRow, dialogShows and tapInDialog in VipMembersTest, and tapInRow in SchedulesTest. I'll leave those helpers where they are, since they are specific to row and dialog flows.

I need to watch whether behaviour drifts. The two existing variants match text the same way: exact match after trim, invisible subtrees skipped, first hit in child order. They differ only in the failure message. For the Activity overload I'll keep the richer message that dumps Host.describe, because it makes failures far easier to read. The View-root overload can't describe an activity, so a simple "no" message is fine there. The climb stops when a parent is no longer a View. If nothing clickable is found it taps the topmost view, the same as now, so no test changes meaning. HomeTest's overload set, with one tapText taking an Activity and another a View, must both exist in Host. Otherwise MineTest's call with latestDialog() and main.getWindow().getDecorView() won't compile. Host.withText has to be public or package-visible to the test package, since dialogShows and inRow call it directly.

Beyond Host itself, the other test files that had their own copies need the same switch. After deleting the helpers, the now-unused TextView, ViewGroup and possibly assertTrue imports in each file deserve a look. I'd rather not leave warnings behind, but assertTrue is still used elsewhere in VipMembersTest, so it probably stays there.

No new test is required, because this is a refactor of test support. The existing suites are the check. opensAMembersCardsAndBills, listsTheProjectCardsShelvesAndEditsOne, createsARechargeCardThatThenShowsInTheCardList, the schedule flow, HomeTest's appointment and branch-store cases, and MineTest's logout dialog should all behave as before. Those cases cover tapping a row by text, climbing to a clickable parent, and tapping inside a dialog root.